The history-message helper that builds prior chat turns for the home AI assistant calls into the component through an awkward, synthetic-looking static name, and it no longer lines up with the component's entry points. It should call a clearly named static entry for building history messages, so the wrapper stays readable and matches its sibling helpers.

Right now gen_buildHomeAiHistoryMessages_fn returns an object implementing (Number, String) -> UTSArray<HomeAiApiMessage>. Its invoke forwards homeAiMessages, messageId and content to GenPagesIndexComponentsHomeAiAssistant.`setup$lambda$63$gen_buildHomeAiHistoryMessages_fn`. That backtick name is unclear and tied to setup internals. The component class is being restructured with readable static entries, and the sibling wrappers move too: refreshHomeAiMessage, pauseHomeAiOutput, copyHomeAiMessage and setHomeAiLoadingError. So this wrapper should call buildHomeAiHistoryMessages with the same three arguments in the same order.

I am keeping the function-returning-an-object shape and its signature. RefreshHomeAiMessageAction now takes a plain (Number, String) -> UTSArray<HomeAiApiMessage> instead of a KFunction, so the wrapper fits there as it is. I still need to confirm that buildHomeAiHistoryMessages exists on the component's companion with a parameter order matching (homeAiMessages, messageId, content).

A test should check that the returned history for a given messageId and content is the same as before. A likely case is that the message being refreshed is left out of or cut off the history; that still needs checking in the component.